Picking a picture for a greeting, for a recording, or as the profile photo breaks in several common cases. Some gallery and cloud apps return a content link with no file path, or with an empty one. The camera answers with an empty result and leaves the photo at the output location it was given. The storage permission requested does not match the one checked. A file that is not a real picture is not cleanly refused. All of these should work: such pictures are accepted through their stream, camera photos are used, and a broken file shows "Image couldn't be loaded!" while the picker stays open.

In the profile editor the picked URI is resolved by querying its DATA column. The result is then handed straight to BitmapFactory.decodeFile. If a provider has no such column, or returns null for it, picturePath stays empty. Logging it with Log.i then fails, and decoding has nothing to read. The cursor is also closed without a null check. The permission branch asks for WRITE_EXTERNAL_STORAGE, although read access is what the cell needs. So a user who denies once and retries is probably stuck in a loop. The greeting image picker and the recording picker probably share this pattern, so I still need to check their result handling one by one.

The fix in the profile editor is to open the picture through the content resolver whenever no usable path comes back. The stream is copied into FileUtils.getTempImageFile, and the existing two-pass decode then reads that file. The code already decodes from a file path, with a bounds pass followed by a sampled pass. Copying to a file reuses all of that. Rewriting every picker to decode from streams would touch more code.

I want a test for SelectImageActivity here that exercises a real content provider rather than mocked resolver calls. Robolectric can register a provider under an authority. I write a small Gallery provider that serves files from the app's cache dir. For ordinary paths it returns a cursor with only _display_name. For paths under /cloud/ it returns _display_name together with _data set to null. That covers both ways a provider can withhold the path. The profile and recording tests need the same provider, so I make it a public static nested class and make writePicture public static as well. Their tests already refer to GreetingActivityTest.Gallery and GreetingActivityTest.writePicture.

The test first runs without storage permission. Tapping the chooser cell must request READ_EXTERNAL_STORAGE, which pins down the permission mismatch. After granting the permission it picks both gallery URIs, presses next in the dialog, and decodes the returned image_path. The pixel at (300, 150) of the 600 by 300 green JPEG must still be green, which shows the streamed bytes arrived. For the camera case it writes a blue picture to FileUtils.getTempImageFile and answers with an empty Intent. A JPEG round trip shifts colours slightly, so that check uses thresholds: blue above 200 and green below 60.

The broken case writes plain text into notes.jpg and returns it as a file URI. The test expects the toast "Image couldn't be loaded!" and that the activity is not finishing. That rules out both a crash on a null bitmap and a silent return of garbage. The pick helper builds a fresh activity for each scenario, taps the cell, and feeds the answer to the started activity for result. Each case therefore starts clean and none depends on state left by the previous one. The tapChooserCell helper populates the GridView before clicking item 0, because Robolectric does not lay out grid children by itself.

Beyond this file, the profile editor gets the stream fallback and the corrected permission. Its test also checks that a broken picture triggers no upload. The recording picker gets a test mirroring this one, with image_file_path as its extra. Whatever decode step each activity uses must show the toast when the bitmap comes back null, rather than passing it on.